The poll screen has fallen out of step with the shared presenter, view and adapter code it depends on. That code now uses Kotlin-style properties, nullable click items and read-only lists, so the screen no longer builds against it. The screen should work with the updated API and behave exactly as before: the poll id still defaults to empty, both result panels start hidden, the selected answer is cleared on reset and when a new poll loads, and the question stays at the top of the list.

Today the activity passes the poll id through presenter.setPollId, calls presenter.getCountry_2() before refreshing bubbles and starting the poll, and resets the answer selection with setItemSelected(RecyclerView.NO_POSITION). Its OnItemClick implementation overrides onClick(item: Any), and populate takes a MutableList<PollAnswerItem>. The shared pieces are moving to plain Kotlin forms. Elsewhere, setters such as setScreenWidth and setCategoryId become property assignments, OnItemClick.onClick takes Any?, and list parameters such as TutorialPageAdapter's tutorialList become read-only List, though loadRewards moves to MutableList. PollPresenter, PollAnswerAdapterDelegate and the poll view interface have probably moved the same way, so these call sites stop compiling.

The fix is to follow the new shapes rather than keep Java-style wrappers around. I assign presenter.pollId and pollAnswerAdapterDelegate?.itemSelected directly. I call getCountry, since the odd _2 suffix has no clear meaning and the presenter exposes the plain name. I also widen the populate parameter to List, because populate only reads the items. The order in onCreate stays as it is: set the poll id, hide the panels, init buttons and fonts, then getCountry, refreshBubbles and startPoll.

The nullable click item needs care. The handler still casts with `item as PollAnswerItem`, so a null or foreign item would throw. The new notifications screen uses `as?` instead. I keep the hard cast, since the comment relies on the answer delegate only ever reporting PollAnswerItem instances, but I want to check that the delegate never passes null. Tests should pin down a few things. A missing extras bundle or key should give an empty poll id. getCountry should run before refreshBubbles and startPoll. Both clearFields and populate should set the selection to NO_POSITION. After populate, the question should sit at position 0, ahead of the answers.